The SaveData accessors have misleading names. createState actually reads the saved player record, setState writes it, and reload only re-reads the per-level results. Callers and tests keep misreading them. Rename them to say which store they touch and in which direction, with no change in behaviour.

Right now SaveData has createState, which reads the "playerData" store or builds defaults from the loaded tables. It has setState, which serialises a GameState back, and reload, which re-reads "levelOver" into levelData. reload keeps what is in memory when that store is absent. None of the three names says which record it handles. reload sounds as if it refreshes everything, and createState hides that it reads saved data. In this test the player record and the level results sit a few lines apart, so the vague names make it hard to see that one call reads playerData and the other reads levelOver. I'll rename them loadPlayerState, savePlayerState and loadLevelData, so they line up with the existing saveLevelData.

This is a pure rename. I'm not adding wrapper methods under the old names, because that would keep both spellings alive. Every caller has to move at the same time: BattleHud's grade tally and cell lookup, GameController's stage entry, replay, restart and save paths, the SaveData comment that mentions reload, and the SaveData, Worlds, Record and StageExit tests. Other callers probably exist and still need a search. The existing assertions already pin the behaviour. One reads back playerData after a stage clear. Another zeroes charge, re-reads levelOver and expects the recorded gold again. Both should pass unchanged.